SwitchMapper points at Function1 and Intrinsics in the unclear eu and fu packages and calls a cryptic Intrinsics.g. It should use the standard Kotlin runtime types and the named null check, like the neighbouring mappers, lambdas and adapters. That keeps the code readable and consistent.

SwitchMapper holds a Function1 and an int kind. Each switch branch checks the function with Intrinsics.g(function, "$tmp0"), invokes it on obj, and casts the result to MarkPrice, Pair or sr.j_2. The Function1 and Intrinsics it uses come from eu and fu, not from kotlin.jvm.functions and kotlin.jvm.internal. Other classes, such as TypedMapper, PredicateAdapter and the search and trade lambdas, are being moved to the real Kotlin names in the same pass. If this one stays on the old names, the codebase keeps two parallel sets of runtime types. I only swap the two imports and rename the g calls to checkNotNullParameter with the same "$tmp0" label. I leave the casts, the sr.j_2 import, the d_2 interface and the kind dispatch alone, so the mapping behaviour should not move.

Whatever other code still refers to eu.Function1 or fu.Intrinsics needs a look, because mixing the two names would break assignments between them. A test should check three things. First, each kind value still returns its cast result. Second, the default branch behaves like case 2. Third, the module compiles with no remaining eu or fu references in this file.